When a second device joins a meeting with its camera off, publishing still sends its camera video. Today the only ways video is dropped are when the caller disables the stream entirely or when control authorization applies to the "camera" stream. Callers need a way to publish audio without video. Separately, the publish options type and the mute method have confusing names, and these should be renamed.

Right now `publish` computes `disableVideo` from two things only: `!parameters.enabled`, or the "camera" stream combined with `ConfHelper.isAuthorizedByControl(session17)`. A caller that wants the stream published with audio but no video has nothing to pass. Setting `enabled` to false is too blunt, because it turns the whole stream off. I am adding a `publishVideo` field to the options and defaulting it to true, so existing callers keep their behaviour. In `disableVideo` I OR in `!parameters.publishVideo` next to the other clauses. The existing comment explains why `&&` binds tighter than `||`, so the new clause belongs on the outer `||` level and not inside the camera/control term. I am updating that comment to match.

While I am here I am also renaming `PublishOptions2` to `PublishOptions` and `publishTrack` to `muteTrack`. The method only mutes or unmutes a track, and its flow name is "mcs_mute" or "mcs_unmute", so the old name was misleading. Both renames touch the `PublishService` interface, and every caller and implementation probably needs updating. Tests should check three things: default options still publish video, `publishVideo=false` disables video even when `enabled` is true and the stream is not "camera", and the existing camera/control case is unchanged.